Several hall filter dialogs, including the scientific project filter, build each filter group's header through a helper that lives in a third-party SDK package and has an unclear name. The app depends on vendor internals for its own screens, and a vendor upgrade could break them. Headers should come from the app's own utilities, and every group should keep the same title and options it shows today.

In KyxmFilterDialog the response handler builds two groups. The cooperation group ("合作方式") is built only when teamWorkList is still null and the response carries getCooperation_model(). The publisher-type group ("发布者类型") is rebuilt on every success with an unlimited entry and the fixed "个人"/"1" and organisation "2" options. Both headers come from a_2.d(title), imported from com.huawei.hms.adapter. That class belongs to an SDK package, its name says nothing, and nothing guarantees it stays there. I'll swap each call for ViewDataHelpers.createFilterLevel(title) in the project's utils package and change the import to match. I'm not wrapping the call inline in each dialog, because the same header factory is also used in KycgCgFilterDialog, KycgXqFilterDialog, JjdtFilterDialog and probably other dialogs.

The risk is behaviour. The new helper has to return a FilterLevelBean exactly like the old call did: same title field and the same default state for anything the dialog reads later. I still need to check what a_2.d set beyond the title. Everything around the header stays as it is: the null-guard on teamWorkList, addUnlimitedData first, and the publisher list being rebuilt each time. A test should check that each group's level carries the passed title, and that the cooperation group is not rebuilt on a second response. I also need to search the project for any leftover a_2 imports so none remain.